BetAmountAdapter, which renders the bet-amount rows, still imports resource holders that the rest of the app has moved away from. It uses the AppIds colour and drawable classes, a view-binding class from an old package, and the old common, callback and device packages. Other adapters and fragments now use the project's own generated R and databinding classes and the consolidated core, listener and util packages. This adapter needs to point at those same sources so that it builds alongside them. The colours, backgrounds and selection behaviour of each row must stay exactly as they are.

Right now BetAmountAdapter gets its colours from ColorRes2 and its backgrounds from DrawableRes, both under AppIds. Its FormRowBinding comes from app.video.binding. AppConfig comes from common, ItemClickListener from callback, and DeviceUtils2 from device. The neighbouring classes I am migrating at the same time have already dropped those holders. BettingAdapter, MenuAdapter and WithdrawFragment all import com.alpha.book.R and their bindings from com.alpha.book.databinding. They take AppConfig from core, ItemClickListener from listener and DeviceUtils2 from util. Once those old packages stop being the source of truth, this adapter is the odd one out and probably will not compile against the rest. So the need is consistency, not new behaviour.

The fix is mostly mechanical. Every ColorRes2.x becomes R.color.x and every DrawableRes.x becomes R.drawable.x, and the imports change to match. I could keep a thin holder class that forwards to R, but that keeps a layer the other files have already removed, so going straight to R is the cleaner choice. BaseListAdapter stays in common, which matches MenuAdapter's new import, so that line stays as it is.

There is one detail I have to watch. In BettingAdapter, WithdrawFragment and MenuAdapter, the camelCase drawable names (ballSelectedBg, submitEnabledSkin, badgeBgWide) become snake_case resource names. Here the drawable names are already snake_case (bg_amount_selected, bg_amount_dark, bg_amount_normal), so they carry over unchanged. The colour names also carry over unchanged: text_hint, text_normal, text_selected and text_dark. I still need to check that those four colours and three drawables actually exist under those exact names in the com.alpha.book resources. If a name is wrong it only shows up at compile time, or worse, it resolves to a different resource with a similar name.

The behaviour of onBind has to stay the same. The input field's hint colour is text_hint. In edit mode the title uses text_hint, the container is neither focusable nor clickable, and inputField shows while valueText hides. Outside edit mode the title uses text_normal and the container takes clicks. When an item is selected, it gets the selected background, and both value and title use text_selected, which overrides the earlier title colour. An unselected row gets the dark background and text_dark value only when DeviceUtils2.isDarkMode is true and LotteryHelper.isKsanLottery(playCode) is true. Otherwise it gets the normal background and text_normal. After that, the title is set again to text_hint in edit mode or text_normal outside it. None of these branches change, only where the IDs come from.

The wider migration also reaches other files, such as the BaseBindingFragment and CurrencyUtils moves in WithdrawFragment. For this file, though, the five import swaps and the R conversions are the whole change. I should grep the file for any leftover AppIds or app.video.binding reference so none slips through.

A test should pin down the visible result of the states. Cover selected versus unselected, dark mode with a Ksan playCode versus without one, and edit mode on and off. For each, check the container background and the text colours of valueText and titleText against the expected R.color and R.drawable values. That way a wrong resource mapping would fail the test instead of quietly changing a row's appearance.